The POI search screen keeps receiving Tencent location updates after it leaves the foreground. The listener is registered at a 100 ms interval and never unregistered, which drains battery and runs callbacks on a paused screen. Updates should stop while the screen is not visible.

The activity builds a TencentLocationRequest with setInterval(100) and registers itself through locationManager.requestLocationUpdates(request, this). The comment there admits that the updates are never removed, so they keep coming until the manager is stopped somewhere else. Once the user leaves the screen, the listener keeps firing about ten times a second. That costs battery and delivers location callbacks to an activity that is paused.

I will call locationManager.removeUpdates(this) in onPause, next to pauseMap(). Pairing it with the pause lifecycle is better than waiting for onDestroy, because a backgrounded activity can live a long time. This only works if the request is made again in onResume. I still need to check that the method that builds the request is really called from onResume. If it is only called from onCreate, location updates would stop for good after the first pause. I will also fix the comment so it describes the new behaviour. A test should confirm that no listener is registered after onPause and that updates start again after onResume.